DAYVALUE rejects arguments that are already dates. Today a Date value gets turned into its text form and reparsed with the expected date format. That parse usually fails, so the call returns a name error. A date argument should give its day value directly, the same way a matching date string does.

Right now DAYVALUE returns ERROR_NAME for numbers and handles every other argument by concatenating it into a string and passing it to FunctionHelper.Date_FORMAT.parse. When the argument is a java.util.Date, its default toString output probably doesn't match Date_FORMAT. The parse then throws, and the catch path presumably ends in ERROR_NAME. So a value that is already a date loses out to a string holding the same date. The simplest fix is to check whether param is an instance of Date and, if so, use it directly, parsing only when it isn't. I'd rather do that than try to make the string round-trip work, because the round-trip depends on formatting and can drop precision.

The later arithmetic stays as it is: the 25570 offset and no time-zone adjustment before dividing. A Date argument therefore goes through the same conversion as a parsed string. The Number check runs before the new test, so numbers still return ERROR_NAME. The comment about which inputs get converted needs updating too. A test should confirm that a Date and its equivalent formatted string give the same value, for example 25570 at epoch midnight. It should also confirm that Numbers and unparseable strings still give ERROR_NAME.